After a shot is taken, the preview's page outline vanishes as soon as the view is drawn a second time, for example on a layout pass or the next animation frame. It should stay drawn on every redraw until the image is cleared, so users keep seeing the detected page.

Today setFrameRect keeps the caller's corners array and sets dirty to true. onDraw calls super.onDraw, and while dirty is set it draws the lines between the corners. After that it sets dirty back to false. So the outline survives exactly one draw. Any later invalidation, such as a layout pass or a frame of the preview's flight animation, paints only the bitmap. I do not want to fix this by calling setFrameRect again from every place that triggers a redraw. The simpler fix is for onDraw to stop clearing the flag, so dirty means "an outline is set" until clearImage resets it. I still need to check that clearImage actually resets dirty or corners. The corners == null early return stays in place.

I update the javadoc and the onDraw comment to describe the new lifetime. A test should take a shot with the Choreographer paused, wait until the preview is visible, laid out and has corners, then draw the view twice into bitmaps and assert that the two images are the same.